The loader that fills in the startup-app list for each action reads and writes the preference through members whose names say nothing: a field `a` for the context, `T` and `U` for the entries and values, and a method `n()` to reopen the row. It also calls helpers in awkward forms. Nobody can tell what this code does without opening the preference class, and it breaks whenever those internals move. Behaviour should stay the same: errors still only show a message, and the row still reopens with its list when the screen is visible. The code should read plainly.

On success, the loader looks up the StartupAppListPreference for the event's prefKey and takes its context from field `a`. If both the app list and that context are non-null, it builds three lists: labels, joined package/class values, and package/class pairs. It adds the "none" entry from resource 2131886498 to the first two and a null to the pairs, stores the first two by assigning `T` and `U` directly, and stores the pairs in `appEntries`. Then, if the fragment is not hidden, it calls `n()`. On error, it shows a message built by `AnimUtils.getFormattedString`, and the preference entries are left unchanged.

None of this is wrong in behaviour. It is opaque. `a`, `T` and `U` are the preference's context, entries and entry values, and `n()` is what a click on the row does. The preference class exposes `getContext()`, `setEntries`, `setEntryValues` and `performClick()` for these. Using them says what happens, so nobody has to know the field layout. I'm choosing the public calls over renaming the fields, because the preference's own class is the one that should own that state. With `performClick()`, the row opens its dialog again, now with the list in it, which is the point of the whole round trip.

I also want the helper calls to read naturally. `joinComponent` is currently handed a hand-built `Object[]`. I'll pass the package and class names as separate arguments, which probably means the helper needs to take varargs; I have to check its signature in AnimUtils. I'll also switch the error text to a `buildMessage` helper with the same arguments (2131886601 and the two-resource array). That helper still needs a look: it may have to be added or renamed in AnimUtils so that it formats exactly as before. I'll update the comments so they name the context and the click, not `a` and `n()`.

Edge cases stay as they are. A null list or null context skips the filling but still reaches the visibility check, and a hidden fragment gets no click. A test should cover the visible case: after loading, the preference's entries and values end with the "none" item and the row has been clicked. It should also check that a hidden fragment leaves the row unclicked, and that an error leaves the entries untouched.